In YuyueTwoActivity, the filter setup reads the time and report-status string arrays into locals named array1 and array2. The names say nothing about what each array holds. They should be renamed to say what they contain, matching the descriptive renaming happening in YuyueActivity, so the setup is easier to read.

At the moment the setup code loads R.array.time into array1 and R.array.type into array2. It then copies each one into list_time and list_type. Anyone reading this has to trace back to the getStringArray call to learn which array is which. The same kind of cleanup is going on in YuyueActivity, where the generic arrayList becomes patientNameList. So I rename the locals to times and types, matching the resource each one reads.

The names stay plural and short, and line up with the resource ids, rather than something longer like timeFilterOptions. Both variables are locals that only feed their for-each loop. That means nothing outside this block refers to them and no other file needs to change. Behaviour is unchanged: the same arrays are copied into the same lists in the same order. A test is hardly needed. At most, a check could confirm that list_time and list_type still hold the resource entries in order.